When the social feed test fails after a post is submitted, it gives only a bare assertion failure. A failure should say what screen is on top and which captions are in the first two feed rows, so that flaky or wrong results can be diagnosed without rerunning.

In SocialTest, after the post is submitted and the positive button of the confirmation dialog is clicked, the test waits up to 30000 ms for host.top() to be the feed and for row 0's tv_post_caption to read "sunset". It wraps that wait directly in assertTrue with no message. When the wait times out, the failure says nothing about whether the feed was never reached, whether the new post landed in another position, or whether the caption text differs. That makes intermittent failures hard to read.

I plan to store the waitFor result in a local boolean and pass it to assertTrue along with a message. The message will be built after the wait from host.top() and the captions of rows 0 and 1, so it shows the final state. Including row 1 helps spot the post sitting one slot lower. One thing needs a look: text(row(feed, 1), …) might throw if the feed has fewer than two rows, which would hide the real failure. The assertions themselves stay the same, and so does the photo-visibility check that follows.